On the prepaid voucher detail screen, a voucher that hasn't been redeemed yet still leaves room for the redeemer's line, which shows up as a blank line. That line should not appear at all until the voucher has actually been redeemed, so the screen looks finished.

The voucher detail screen has a tv_role view for the line saying who redeemed the voucher. For a voucher opened with screenIntent=redeem that is not redeemed yet, there is no redeemer. The view probably stays visible with empty text and leaves a blank gap. The same pattern shows up elsewhere in the app: tip cards with an empty status row, and listing drafts with an empty phone line. So the fix is to hide the view whenever its content is missing, not to fill it with placeholder text. In the screen's binding code, tv_role should be set to GONE when there is no redeemer. It should become visible only once redemption data exists. I still need to check that binding code to see how the redeemer field arrives.

For the test, I'm adding one assertion to the existing deep-link redeem test. Before the "Redeem" tap, first.findViewById(R.id.tv_role).isShown() must be false. isShown is the right check because it also fails when a parent view is hidden. I'm leaving the existing post-redeem checks unchanged.